On the integral-detail screen, if a "load more" request fails, the next attempt asks for the page after the one that failed, so those rows are skipped for good. A failed page should be asked for again, so that all the details eventually show.

In MyIntegralActivity, currentPage is probably advanced before the load-more request goes out. onFailure only stops the indicators and never undoes that step, so the next load-more asks for the page after the one that was lost. The fix is to decrement currentPage in onFailure, and only when it is above AppContext.FRISTPAGE, so that a failed refresh of the first page is never pushed below it. I could reset to the first page instead, but that would throw away the rows already loaded. I also notice that finishRefresh runs only inside the "000" branch. I am moving it after the try/catch so that a non-"000" status or a parse error still ends the refresh.

The test in UnroutedScreensTest should reproduce the failure. It points URLs.SERVER_URL at a "down/" prefix and calls loadMore, which is probably expected to fail against the test server. It then restores the URL and loads more again. The check is that the list ends with all 17 rows, not 10, which proves the second call asked for the same page instead of skipping past it.